Container's child bookkeeping checks the wrong component. The asserts in both addComponent overloads and in removeComponent, and the ancestry walk in isAncestorOf, call ui.login.Parent() instead of looking at the component passed in. As a result, isAncestorOf answers for an unrelated object and the parent checks guard nothing. These methods should test the argument's own parent so that ancestry and ownership checks are correct.

Right now Container reads ui.login.Parent() in five places where it plainly means the argument c. Both addComponent overloads assert that c is non-null and that ui.login has no parent. removeComponent asserts that ui.login's parent is this Container and logs ui.login.Parent() in the message. isAncestorOf starts its walk up the tree from ui.login's parent. So isAncestorOf returns the same answer whatever c is passed. The asserts pass or fail based on ui.login, which has nothing to do with the component being added or removed. It is unclear how that reference got there. It also ties Container to ui.login for no reason.

The fix is to replace each of those calls with c.Parent(), so every check is about the component at hand. I keep the asserts as they are rather than turning them into runtime checks, so behaviour with assertions disabled stays the same. In addComponent, c!=null is tested before c.Parent() inside the same && expression, so a null c fails the assert without a dereference. removeComponent already asserts non-null first.

Other files that use ui.login in the same way probably need a look. A test should check that isAncestorOf returns true for a grandchild and false for a sibling. It should also check that, with assertions enabled, adding an already-parented component fails, and removing a child from a different container fails.